The bearing lookup and report repositories are hidden from code outside their module, and their method names no longer match the lookup and report contracts those callers use. Make both repositories public and have them fulfil those contracts: bearing lookup by code as `findBearingData`, report writing, and saving reports to a file.

Today `BearingRepositoryImpl` is `internal` and overrides `getBearing(barcode)`. The `BearingDataSource` contract now declares `findBearingData(bearingCode)`, so the old override no longer matches anything. I rename the override and drop `internal` so callers outside the module can build the repository. The parameter stays `barcode`. That differs from the interface's `bearingCode`, which probably only draws a naming warning. Still, any caller that passes the argument by name needs a look. The request building and the `Log.i` call stay as they are. The method still returns the first element of the response, mapped to a `Bearing`.

The mapping is now called through `BearingMappingKt.asDomainModel(response[0])` instead of the imported extension. That form is unclear from Kotlin, so I have to confirm it resolves against the mapping declarations. The report repository needs the same treatment: make it public and rename its methods to `writeReport` and `saveToFile` to match `ReportWriter`. Every call site of the old names has to be updated. A test should check that `findBearingData` returns the mapped first response element, and that both classes can be used from outside the module.